Across the SpiderFX sources, several places build strings in a roundabout way. Examples are copying a string into a new one and using a StringBuilder for a one-off title. This makes the code noisier and harder to read. It should be written in plain, idiomatic Java with no change in behaviour.

In BoardPane, changeDeck and changeBack each copy their argument with new String(...) before storing it in G.deckName or G.backName. The language-refresh code builds the help window title with a StringBuilder chain of "SpiderFX " and T.get(43). Java strings are immutable, so the copy protects nothing. The builder is just a long way to write a concatenation. I'll assign the parameter directly and use the + operator for the title. The resulting values are equal, so the image loading and card updates that follow behave the same.

The only thing that could notice the difference is code comparing these fields by identity rather than with equals. That probably doesn't happen, but I should check G's use of deckName and backName. The same cleanup fits elsewhere: redundant new String calls in MainPane, a needless cast in DialogSettings, the empty KeyValue array in DialogAbout, and fully qualified MouseEvent names in Card. A test only needs to confirm that deck and back switching and the help title still work.